The home screen binds to the radio service from the station card and the station dialog but never unbinds. Each time the fragment is destroyed after starting playback, the service connection leaks. Also, if the service connects after the home view is gone, the fragment can crash because it reads the view's lifecycle owner when there is none. The network-retry loop is tied to the fragment, not its view, so it can keep running and reload rows after the view is torn down. I want the connection released with the fragment, and late callbacks and retries to stop touching a dead view.

Today `HomeFragment` calls `bindService` with the shared `radioConnection` in two places: the card's play handler and the station dialog. Both first call `ContextCompat.startForegroundService`. Nothing ever calls `unbindService`, so when the fragment goes away the context still holds the connection. In `onServiceConnected` the code observes `statesLiveData` with `viewLifecycleOwner`. That getter throws if no view exists at that moment, and a bind callback arrives asynchronously, so it can land after `onDestroyView`. `waitForNetwork` launches on the fragment's `lifecycleScope` with `launchWhenResumed`. That scope outlives the view, so after the view is destroyed and recreated, `loadRows` can still run against a view that no longer exists. `loadRows` probably goes through `mBinding`, which I still need to confirm.

For the leak, I track whether a bind succeeded in a boolean and release it in `onDestroy`. I set the flag only when `bindService` returns true, so a failed bind never leads to an unbind of a connection that was never registered. I choose `onDestroy` over `onDestroyView` on purpose. The binder belongs to the fragment, not the view: if the view is recreated from the back stack, the binding should survive. Because the service was also started with `startForegroundService`, unbinding should not stop playback; the existing comment says the service outlives the unbind. When I unbind I also clear `radioBinder` and reset the flag. Both entry points use the same connection object, so as far as I understand Android's bind semantics a single unbind releases it however many times it was bound. I should double-check that.

For the late callback, I read `viewLifecycleOwnerLiveData.value`, which is null instead of throwing when there is no view, and I observe only when an owner is present. The alternative of guarding on `view != null` and then calling `viewLifecycleOwner` works too, but it checks twice, and the owner is what I actually need. When no view exists, the PLAY metrics event is still sent, which matches the current behaviour that a connection means playback started. I do not yet handle re-observing when a new view appears while the binder is already held. That needs a separate look rather than something I can assume.

For the retry loop, I move the launch onto `viewLifecycleOwner.lifecycleScope`. It then pauses when the view is not resumed and is cancelled when the view is destroyed. I need to check every caller of `waitForNetwork` to make sure it only runs while a view exists, since `viewLifecycleOwner` throws otherwise. The comment should describe the view lifecycle rather than the fragment's.

Tests should pin down four things. Destroying the fragment after a successful bind calls `unbindService` exactly once. Destroying it without any bind, or after a bind that returned false, does not call it. A service connection delivered after the view is destroyed neither crashes nor attaches an observer. A pending `waitForNetwork` retry does not call `loadRows` once the view has been destroyed.